The widget's time zone label shows only whole hours. For places with half- or quarter-hour offsets, such as India at +5:30, it shows "GMT+5" and loses the minutes. Small negative offsets can also lose their minus sign. The label should show the actual offset, including minutes when there are any.

Right now `timeZone` is built by appending `dateTimeOffset / 3600000` after "GMT", with a "+" only for non-negative offsets. For a negative offset, the minus sign comes from the number itself. Integer division drops the minutes, so 19800000 becomes "GMT+5". Because division truncates toward zero, -12600000 becomes "GMT-3" instead of -3:30. An offset such as -1800000 comes out as "GMT0", which loses both the sign and the minutes.

I will take the sign explicitly from `dateTimeOffset >= 0` and work with `Math.abs(dateTimeOffset)`. Hours are the absolute value divided by 3600000, and minutes are the absolute value divided by 60000, mod 60. I add ":mm" only when the minutes are non-zero, so existing labels like "GMT+2" and "GMT-5" stay the same. I zero-pad the minutes with `Locale.US` so every locale gets ASCII digits. `Locale` probably needs an import check in this file. Tests should cover 7200000, -18000000, 19800000, 20700000 (+5:45), -12600000, -1800000 (expect "GMT-0:30"), and 0 (expect "GMT+0").